The font-style snapshot type and the list-selection callback interface carry numbered names, TextStyle2 and SelectionListener2. These names say nothing about what the types do. They should get descriptive names across every font control, listener and updater, so the styling code is easier to read and maintain, with no change in behaviour.

FontSizeListener implements SelectionListener2. In onItemSelected it copies fontControl.fontData into a new TextStyle2 as the old snapshot, then writes the selected Integer from sizeList into fontData.fontSize. The numeric suffixes hide what these types are. One is a mutable text-format state that gets copied before each edit. The other is a single-method item-selection callback. I am renaming them to TextFormatState and ItemSelectionListener. Adding aliases or wrapper classes would leave two names for one concept, so a straight rename is the better choice. The copy constructor, the field writes and the unboxing stay exactly as they are. A null item still throws NullPointerException when unboxed.

Every reference has to move together, or the build breaks. That covers FontNameListener, FontSettable.setFontData, FontColorUpdater, FontDialogUpdater, QOFontControl, QOGEDFontControl and StylesToolbox.onStyleChanged, plus their imports. The declarations of the two renamed types live in further files that also need to change. A clean compile is the main check. Existing tests should still confirm that picking the current size produces no style-change event and that picking a new size reports an old/new pair.